The home fragment checks connectivity through a helper from a bundled third-party ad SDK (com.mob.sdk). We want that dependency gone from this screen and the app's own network check used instead. The offline behaviour must stay the same: no request is made, and a toast explains why.

Right now loadData in HomeYuppTVFragment calls MA_Utility.isOnline(mVGContext) to decide whether to run GetDataView. When that check fails, it shows the "Internet connection not available" toast. In that case setupTabs never runs, so the pager gets no adapter and the tabs stay hidden. The only tie this fragment has to the mob SDK is that one call. Swapping it for the project's own Utility.isNetworkAvailable keeps the branch logic and the offline message unchanged. It also lets the SDK be dropped from the build once other callers are cleaned up.

I still need to check that Utility.isNetworkAvailable takes a Context and has the same meaning as isOnline. It could, for example, report true while a connection is only still connecting, which would send a request that is bound to fail. I also need to confirm Utility is already imported here, and search the project for any remaining MA_Utility uses. A test should cover both paths: with the network off, no task runs and the toast appears; with it on, the tabs get populated.